The category list in this adapter ignores the category sort the user has chosen and shows categories in whatever order they arrive. Another category list already respects that setting. This one should show categories ordered by name, ascending or descending, when the user picks that sort.

CategoryAdapter2 takes the categories list and binds it as it is, so the stored sort for the type has no effect here. CategoryAdapter4, by the comment I'm writing, already reads the sort with StreamSql.getSortType(AppUtils.getSortKey(type)) and treats "2" as name ascending and "3" as descending. I'll do the same in an init block using NameAscComparator and NameDescComparator, so both adapters order categories the same way. Any other value leaves the incoming order untouched.

Sorting in the adapter avoids touching every caller. The catch is that sortWith reorders the caller's ArrayList in place, so whoever built that list also sees the new order. I should probably check that no caller relies on the original order or on indexes into it. A test should cover sort types "2", "3" and an unrelated value for the same input list, and it should check that names differing only in case come out in a stable order.